Node lookups by ID are inconsistent across the app. Some places use one price-store lookup and others a differently named one. Media content is resolved through two different order-item lookups that take the same identity value. When more than one stored copy of a node exists, it is unclear which copy callers get. The cache freshness check, offline nodes, bookmarks and related-node lists may then work from an older copy than the one most recently synced. Every caller should see the newest stored copy of a node and resolve its media in the same way.

Today `fetchCachedNodeFrom` loads the node with `priceStore.findById`, then loads each linked node the same way and compares `linkedNode.version` against the server's last update. That comparison is only meaningful if the lookup returns the newest stored copy. If an older copy comes back, the cached node is rejected for no reason, or the check runs against data that is not what gets shown. `getNodeState` and both realm passes in `getOfflineNode` use the same lookup. Other callers use `findNode` for what is probably the same purpose. For media, most places call `orderItemStore.findByIdentity`, while the presentation editor already calls `findByObject` with the same `IdentityValue`.

I want one price-store lookup whose name says what it returns: `findLatestById`, which always yields the most recent stored copy for an ID. I'll route every node-by-ID call through it. That covers this file, the bookmark loader and the callback dispatcher, and the bookmark adapter's `findNode` call too. Patching `findById` in place would leave `findNode` as a second path with unclear semantics. For media I'll standardise on `findByObject`, since it already exists and is in use. Whether `findByIdentity` and the old price-store methods can then be removed still needs a look for other callers.

Behaviour on a miss must not change. The early `?: return null` exits, the null check in `getNodeState`, and the `?.let` before `toUnmanaged` all depend on a null result when no copy exists. A test should store two copies of one node with different versions and assert that the newer one is returned. It should confirm that `fetchCachedNodeFrom` accepts a node whose newest linked copies meet the server timestamps. It should also check that `getNodeState` resolves the media object through the node's `apiObject` identity.